The login-screen view bindings, including the forgotten-password, complete-details, login and register screens, find their child views through a project-local ViewUtils helper. Different bindings import it from different packages: some from `views`, others from `j1`. This inconsistency makes the bindings harder to maintain. It also ties them to a helper whose behaviour has to be tracked separately. The bindings should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: every required id is checked in the same order, and a missing one still makes bind fail.

Today `ForgottenPasswordBinding.bind` walks a fixed sequence of ids: `editText`, the email field, the next button, `guideline`, `guideline2`, `imageView3`, `text` and `textView`. It looks up each one with `ViewUtils.findChildViewById(rootView, id)` from the `views` package, and any null result breaks out to the `missingId` path. The register and login bindings do exactly the same thing, but import a `ViewUtils` from a package called `j1`, a name whose purpose is unclear. So the same concern is served by two helpers that may or may not agree. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup generically. Switching every binding to it gives one well-defined implementation and drops the dependence on local copies.

I could instead unify on one of the local helpers, but that keeps project code alive for something the library already provides. I could also call `rootView.findViewById` directly, but that might not match the helper's semantics, for example whether the root itself can match. The library method is the closer fit. The swap is only safe if the local helpers really behave like the library method, including how they treat the root view and nested children. I still need to confirm that before relying on it. The `androidx.viewbinding` artifact also has to be on the compile classpath. It is probably already there if view binding is enabled in the build, but I'll check.

The same import and call-site change has to go into every binding that uses either helper: forgotten-password, complete-details, login, register, and any others. After that, I'll look at whether the local helpers have callers left and can be deleted. I'm leaving the local variable names and the order of checks untouched. Tests should pin two things down. First, binding a layout that contains all eight ids succeeds. Second, removing any single id makes bind fail, and when several are absent, the failure reports the earliest one in the fixed order.